The @InjectView binding loop exists twice, once in ActivityBase for activities and once in FragmentBase for fragments. The two copies can drift apart. There should be one shared implementation that both activities and fragments use, with the same behaviour as today and no RoboGuice injector involved.

Today ActivityBase.onContentChanged walks from getClass() up to ActivityBase and sets each @InjectView field via findViewById. FragmentBase.onViewCreated runs the same walk, stopping at FragmentBase and looking views up under the fragment's view. The only differences are the object being filled, the class where the walk stops, and the view used for lookups. I make those three things parameters of a public static method on ActivityBase. The activity passes its decor view as the root. The fragment passes the view it receives.

A separate helper class would also work. Keeping the method on ActivityBase means one fewer file, and FragmentBase only needs to import ActivityBase in place of Field and InjectView. Switching the activity from its own findViewById to getWindow().getDecorView().findViewById should probably give the same results. The walk still needs base to be a superclass of target, or it runs past Object. A test should check that fields on intermediate subclasses get bound and that fields on the base class itself are not.